The Ali/WY cloud adapter still saves and reloads its per-phone tickets through the old SpCache helper. The rest of the client's persisted launch data is moving to one shared cache utility. The adapter should read and write its stored tickets the same way as the rest, so there is one storage path to maintain. Tickets saved in an earlier run must still load on the next start.

Today `AliWyCloudAdapter` does the following on init. It clears `ticketsByPhone` and opens a SharedPreferences file named from the package name plus `_aliWyCache`. It then reads the `ALI_WY_TICKETS` string through `SpCache.getInstance().getString(true, prefs, ...)`. The save path writes the serialized JSON array back through `SpCache.putString(true, ...)`, and it only does so when `prefs` is non-null and the string is not empty. Other parts of the client are dropping their own helpers (StreamCache, DeviceCache) in favour of a licence cache built on `CacheUtils`. That leaves this adapter as the odd one out.

The smallest consistent move is to switch both calls to `CacheUtils.getInstance().readString` and `writeString`. I keep the same `true` flag, prefs file and key so the stored entry stays where it is. I am not routing tickets through the licence cache, because tickets are a different kind of data keyed by phone. The JSON parsing, the `prefs != null` guard and the empty-string check all stay unchanged. The exact meaning of the boolean flag is unclear to me; it probably selects encoded storage, and I need to confirm that `CacheUtils` treats it the same way `SpCache` did. If it does not, strings written by the old helper would come back unreadable. Malformed data already throws inside init, so that failure path still needs a look after the switch. I also need to add the `CacheUtils` import and check whether any other `SpCache` callers remain.

A test should save a set of tickets, run init again, and check that the same phones and tickets come back. It should also load a value written by the old helper, and confirm that saving before init still does nothing.